The recomposition lambda for the bottom bar's tab icon still calls TintedImage on AmapScreenKt, which means that when the tab icon recomposes, the wrong implementation runs. It should call the bottom bar's own TabIcon in MainScreensKt, so the tab icon recomposes with its own rendering.

DelegatingComposableLambda holds state, enabled and changedBits. When its scope recomposes, it forwards these to AmapScreenKt.TintedImage, with bit 0 forced on through n_2.Y and the incoming changed value ignored. The lambda is registered for the bottom bar's tab icon, so the recomposition restart goes to a function in a different screen's file rather than back into the function that first composed it. That probably causes drift or wrong tinting after the first recomposition, because the tab icon now lives in MainScreensKt as TabIcon.

I point the call at MainScreensKt.TabIcon and pass the same arguments in the same order. I keep the flag computation as it is, since it belongs to the restart contract rather than to the target. I also update the class comment so it names the tab icon. A separate lambda per call site would be the alternative, but nothing else uses this one, so retargeting it is enough.

I still need to confirm that TabIcon has the same parameter order (state, flags, composer, enabled) and that no other call site depends on this lambda reaching TintedImage. A test should check that a tab icon recomposing after a state change renders through TabIcon with the same enabled value.